The blur helper builds and runs correctly, but it is cluttered with noise that makes it harder to read and trips IDE and lint warnings. It qualifies its own nested task classes with the outer class name, casts values that are already the right type, and keeps a weak reference to the target view as a raw type. I want the class tidied so it reads like ordinary idiomatic Java, produces no raw-type or redundant-cast warnings, and behaves exactly as it does today.

Today the three blurInto overloads start their background work with new BlurTransformer.BitmapBlurTask and (new BlurTransformer.ResourceBlurTask(view)). The two task classes also extend BlurTransformer.BaseBlurTask. All of these are inner classes of the same outer class, so the prefix adds nothing and the extra parentheses are just noise. BaseBlurTask stores the view through new WeakReference(view), a raw type, which causes an unchecked warning when it is assigned to the field. In scale, each dimension is cast to float before being divided or multiplied.

The plan is to drop the outer-class prefixes, use the diamond form for the WeakReference so the field's type argument is inferred, and remove the float casts. The one place that needs care is the casts. Java promotes the int width and height to float only if the other operand is a float. In the multiplications scaleXY is already a float, so removing the cast is harmless. In the divisions the cast is safe to drop only if getScale() returns a float. It probably does, but I need to check its declared return type first. If it returns an int, removing the cast would turn scaleX and scaleY into integer division and break the scaling. I will not add generic type parameters to the task classes beyond what they already declare, because the goal is no change in behaviour.

Other classes get the same kind of cleanup: inlined temporaries in the shape-setup loops, and a BitmapLruCache typed as LruCache<String, Bitmap> so its casts go away. To confirm nothing changed, a test should check that scale returns the same dimensions for non-square sources, including ones smaller and larger than the scale target. It should also check that both blur paths still deliver a bitmap to the view.